The vehicle details host screen in the maintenance feature is out of step with the shared base and widget code it builds on, which has moved on. The screen also borrows a tab-labelling callback from the unrelated live-view feature, so maintenance quietly depends on that feature. The screen should work against the current shared APIs and toolbar layout. Its tab labels should come from its own page definitions, and it should no longer reach into another feature. Users should see what they see today: the same title, subtitle, tabs, filter icon behaviour and back navigation.

Right now the fragment declares itself as a BaseVMFragment with the binding type first and the view model second. It overrides a `parametersDefinition` property that turns the nav args into Koin parameters through a `toParameterHolder` extension. It looks up the toolbar's title and subtitle by `titleTextView` and `subtitleTextView`. It fades the filter icon with a `setVisible` extension. It builds its PageAdapter with a `parentFragmentManager` argument and attaches the TabLayoutMediator with `LiveViewCallback(this, 3)` from the calverel live-view package. Each of these is tied to a shape of the shared code that no longer holds. The sibling maintenance fragments are being moved the same way: an explicit `getParametersDefinition(): () -> ParametersHolder`, renamed binding helpers, and a `!!` after the toolbar lookup.

The root need is alignment. The base fragment now probably takes the view model type first and exposes parameter supply as a `getParametersDefinition` function, so I swap the generic order and override that function. For the parameters, I use `AlertDetailsArgsMapper.toParameters(navArgs.params)` instead of the extension. I still need to check that the mapper puts the same values in the same order as the old extension did, because MaintenanceVehicleDetailsHostVM is built from them. A mismatch would only show up at runtime in Koin, not when compiling.

The toolbar layout probably now names its text views `toolbar_title` and `toolbar_subtitle`, so I switch to those ids. I add `!!` to each `findViewById` result, the toolbar included, and give `filterIconView` an explicit `ImageView` type argument. A missing view then fails right at the lookup with a clear error, instead of a null slipping through a platform type. The subtitle still updates from `titleState`, and the title still comes from `maintenance_vehicle_details_title`. For the filter icon I keep `clearAnimation()` first, so a fade that is still running cannot fight the new one. I then call `VisibilityAnimator.animate(this, content != null, shortAnimTime)`, so the rule is unchanged: the icon is shown only when there is page content. The adapter's named argument becomes `fragmentManager`, and I still pass `childFragmentManager` so the pages stay owned by this host.

The tab mediator is the part I most want to get right. I don't want to keep a dependency on the live-view feature for something this small, and it is unclear what that callback with index 3 actually did for this screen. A lambda that sets `tab.text` from `adapter.pages[position].title` ties the labels to the same FragmentPage list that drives the pager, so the overview and receipts titles can't drift from their pages. The mediator only asks for positions the adapter reports, so indexing into `pages` should stay in bounds. This does assume `adapter` is assigned before `attach()` runs and that PageAdapter exposes its pages with a `title`; I still need to confirm both.

Other code has to follow. The calverel import goes away, and I should check whether the maintenance module still needs that feature as a dependency at all. The receipts filter, edit, and select-vehicle fragments are being moved to the same base API alongside this one. The click listeners and the delayed enter transition stay as they are.

For tests, I want to pin down several things. The tabs should show the overview and receipts titles in pager order. The subtitle should follow `titleState`. The filter icon should become visible when content is non-null and hidden when it is null. The view model should receive parameters equal to what the old mapping produced for the same nav params. Navigation and filter clicks should still reach VehicleDetailsClickListener with indices 0 and 1.